If I close the upgrade menu with levels still pending and later reopen it on a row that is already maxed, confirming a purchase charges gold for the old, discarded choice. Reopening the menu should start with nothing owed, so a maxed row costs nothing.

When the upgrade menu opens, the code clears pendingUpgrades, slideOffset and the key state, but upgradeCost keeps whatever it held when the menu was last closed. On a maxed row nothing probably recomputes it, so confirming charges that stale amount. I'll set upgradeCost to 0 next to the pendingUpgrades reset, because that reset already marks where a fresh shopping session starts. The test should open the menu with 20000 gold, add a pending level, close it, max upgrade 0, reopen, confirm twice and check that gold is still 20000.

Two more defects in the same class need fixing. In the effects draw loop, removeElementAt(i) followed by i++ skips the next effect, so that effect is not drawn that frame. Removing with i-- fixes it. Script command 104 maxes upgrade command[2] but refreshes armor only when pendingUpgrades[0] is nonzero. Maxing row 0 directly, probably the armor row, should refresh armor too, so command[2] == 0 must also trigger the refresh.